When I have no attack towers, the bot's fallback attack placement always lands in row 0 (for example "5,0,1"). It should place in the row where the enemy has the most attack towers, so the new tower actually answers the enemy's attack.

In the final fallback step of the attack logic, rowY comes from memory.myInfo.getRowWhichHasMostAttackTowers(). When that is 0, which probably means I have no attack towers yet, the code means to switch to the enemy's strongest row. It calls memory.enemyInfo.getRowWhichHasMostAttackTowers() but throws the result away. So rowY stays 0, and placeBuildingBehindofDefenseRow always builds in row 0 no matter where the enemy attacks from. The fix is to assign that result to rowY. The guardCheck call is left as it is, so a command that the counter attack already filled still skips this step.

The catch is that rowY == 0 also matches a real row 0 where I do hold the most attack towers. Then the enemy's row takes over, which the updated comment accepts. The tests should pin enemy-driven rows: "5,1,1" for an enemy attack tower in row 1, "5,5,1" for the under-construction case, and "5,2,1" for the opening bot run.